At launch, the app always registers the current device as an AdMob test device. That should only happen when a developer deliberately switches it on. Ordinary launches should not set a test-device configuration or write the related log lines. The tests should describe the new default.

Right now AdMobTestDeviceHelper.apply always computes a device id from ANDROID_ID. It passes that id to UnityMobileAds as the only test device, and it writes to the UnityAdsDevAds tag either way: the registered id on success, or "AdMob test device: failed to compute device id" on failure. The activity test depends on this, because it expects the registered line after launch. I'm putting a compile-time switch on apply, and when the switch is off apply returns before doing anything. I prefer this to a runtime or settings check because the decision belongs in the build and costs nothing at launch.

Because the switch is off by default, the helper test can no longer check the failure log through apply. I'm narrowing it to check only that getAdMobTestDeviceId returns null when ANDROID_ID is null or empty, and removing the ShadowLog and Collections imports it no longer uses. The activity test should then expect no UnityAdsDevAds logs at all after launch.